Two Robolectric tests walk the same personal-registration flow step by step. One checks that a wrong company code is rejected. The other checks that a profile set after registering shows in the personal tab. Each test opens 个人注册 from the live-management login, requests an SMS code, waits for the server to issue it, fills in the password twice, enters a company code and submits. The two copies can drift apart, and any change to the registration screen's fields means editing both. The tests should share one definition of "register this phone with this company code" and behave exactly as they do now.

Today the test in JxMoreTest that expects "企业码错误" does the whole flow inline. It clicks login_enterprise_tv on the LoginActivity and opens the started RegisterEnterpriseActivity through JxWorkTest.open. It sets the phone and clicks the send-code view. It pumps until Server.lastCode(phone) is non-null, with a 15000 ms limit. It then fills the code, sets "abc123" in both password fields, sets the company code to "NOPE000" and clicks register. JxSdkTest's profileSetAfterRegisteringShowsInThePersonalTab repeats this step for step. The only differences are the phone number and the company code "ca2bf14". The two tests then diverge: one waits for a toast, the other waits for reg::isFinishing.

The values that actually vary are the login activity, the phone and the company code. The password is fixed at "abc123" in both copies, so I keep it fixed rather than adding a parameter nobody uses. The callers need the RegisterEnterpriseActivity afterwards, for isFinishing and for LoginUtils.getUserId(reg), so the helper returns it. It stops right after the register click and does no waiting. What happens next is the part each test asserts differently, so it stays in the caller. The wait for the SMS code does belong inside the helper, because the code field cannot be filled without it. Its assertTrue then fails inside the helper, which is acceptable for a test utility.

I make it a static, package-visible method on JxMoreTest so JxSdkTest can call JxMoreTest.registerPersonal. This follows how JxSdkTest already borrows JxWorkTest.open and JxAccountTest.loginScreen. I could have put it in JxWorkTest next to open, but the negative-case test lives here and the helper sits well beside it. Each caller keeps its local phone variable because it is still used afterwards in assertions and toasts. The name says "personal" because the screen is the 个人注册 path, even though the activity is RegisterEnterpriseActivity. I add a short doc comment to spell that out.

Nothing about the assertions changes. The wrong-code test still expects the "企业码错误" toast and the "[failed]" report. The SDK test still expects the activity to finish and the mine screen's hook toast. The helper only needs imports that JxMoreTest probably already has for the inline version, such as EditText, shadowOf, AppHarness and Server. I should confirm that JxSdkTest no longer needs imports like EditText once its inline block is gone.